The messageBox SDK now ships a single model, Conversation, in place of ConversationSummary, MessageBoxConversation and Conversation2. It also renames its reactive conversation wrapper to ConversationReactiveApi. The app's message box UI no longer compiles against it. It needs to build again without touching every usage.

This UI file imports RxConversationRepository from the reactive wrappers, and ConversationSummary and MessageBoxConversation from com.belrevex.messageBox.models. Those types no longer exist under those names. One Conversation now covers both the list summary and the full conversation, and the wrapper is called ConversationReactiveApi. The cheapest fix that keeps the code's meaning is an import alias. I bring Conversation in twice, once as ConversationSummary and once as MessageBoxConversation, and ConversationReactiveApi in as RxConversationRepository. The class body then compiles unchanged, and it matches how the sibling converters and repositories are being handled, where Conversation2 and MessageBoxConversation get the same aliasing.

A full rename would be cleaner but touches far more lines. Because both aliases now point to the same type, any overloads that differ only between those two types would clash. That needs a look. ConversationDescriptor, ConversationListDescriptor and MessageDescriptor stay as they are. A compile of the module plus the existing conversation tests should be enough.